The static fields that pass the tapped category and quote between screens are named QN and CN. The names say nothing about what the fields hold, so the hand-off is hard to follow. Rename them to descriptive names that state what each one carries, and keep the behaviour exactly as it is now.

QuoteList keeps the tapped row's id in a public static String QN. It takes the value from the text of the row's R.id.ids TextView, not from the id parameter. Showquotes then reads QuoteList.QN and parses it with Integer.parseInt. MainActivity does the same kind of hand-off with CN, the category name. The cryptic names are the only problem. I'll rename QN to quoteId and CN to categoryName, and update the class Javadoc and the inline comment in QuoteList to match. I'm not replacing the statics with Intent extras. That would be a behavioural change, and the aim here is a plain rename.

Every reader has to change along with the fields: Showquotes' reads and its own local CN field, MainActivity, and the assertions in AppTest. One trap is the Bundle key "CN" in Showquotes' onSaveInstanceState and its restore code. It should stay "CN" so that save and restore still agree. The tests should keep pinning the values: "6" for QuoteList.quoteId after tapping row 2, and "Action" for MainActivity.categoryName.